Screens that host the web view cannot react properly to what happens inside it. The callback interface they implement declares only generic start, success and error hooks, which do not match the events the web view actually reports. Hosts need to keep the share button's visibility right after the user goes back, close themselves once a link is handed to another app, and update whenever a page finishes loading or the view moves to a new page.

Right now the web view notifies `webViewListener` with `onPageChanged` in three places. One is `onPageFinished`, right after network images are unblocked. The other two are in `shouldOverrideUrlLoading`: the branch that loads the URL directly when `hitTestResult` is null, and the fallback branch that calls through to super. It calls `onOpenExternalApp` after `startActivity` succeeds inside the try block, and `onGoBack` after `webView.goBack()` when `canGoBack()` is true. Meanwhile `WebPageCallback` still declares `onStart`, `onSuccess` and `onError`, none of which these calls use, so the contract hosts implement says nothing useful. I want one interface whose three methods line up with these call sites. Each method should say what the host is expected to do: handle navigation, refresh share visibility, close the page. Hosts care about those outcomes, not about internal events. That also avoids keeping a second, parallel listener type.

Behaviour at the call sites otherwise stays put. `closePage` fires only when `startActivity` does not throw, so a failed hand-off leaves the page open. Back handling calls the refresh only on the `canGoBack()` path; the else branch gets no callback. The listener field's declared type probably needs to become `WebPageCallback`, which still needs a look, and every implementer has to be updated. A test should use a mock listener and check that each path calls exactly the matching method once, and that a failing `startActivity` does not close the page.